The notice list adapter's row-holder names no longer match what the fields hold. "newView", "leftLayout" and "rightLayout" describe positions or an old purpose, not content. The holder type and the accessor used to reach the notice list's selection state are also being renamed in the classes around the adapter. As a result, the adapter no longer lines up with its collaborators and is hard to read. The adapter should use the clearer names consistently and keep compiling against the renamed pieces. Notice rows must look and behave exactly as they do now.

Today getView always inflates notice_layout_listitem fresh. The comment and the `if (true)` branch make that deliberate, so the getTag path is never taken. It fills a holder of type NoticeHolder with an ImageView, six TextViews or layouts named newView, contentView, titleView, timeView, leftLayout and rightLayout, plus the checkbox. It then binds a NoticeBean. The checkbox is restored from StoreNoticeListActivity.getSelection().selectedIds, using noticeId as a string. The time is formatted as "yyyy-MM-dd HH:mm". An empty title falls back to "公告". The left layout is shown only in selection mode, and it carries the holder as its tag for NoticeCheckListener.

The problem is naming, not behaviour. The holder type and the activity's selection accessor are being renamed alongside this file, to NoticeViewHolder and getInstance() respectively. The adapter has to follow those renames or it stops compiling. While the holder's shape is changing anyway, I want its fields to say what they are. newView sits on new_tv, which is secondary text, so it becomes subText. The text fields get a consistent "Text" suffix: contentText, titleText and timeText. leftLayout is the clickable container toggled by selection mode, so it becomes rootLayout. rightLayout becomes detailLayout. The view ids stay the same: noticeleft_rl still backs rootLayout and noticeright_rl still backs detailLayout. I am only renaming the Java side, so no layout XML has to move.

I am choosing a pure rename over anything more ambitious the code invites. Turning on view recycling by dropping `if (true)` would be one option. Folding the selection state into the adapter instead of reading a static on the activity would be another. Either would change runtime behaviour and deserves its own review. Here the bind order, the visibility rule, the click and checked listeners, and the order of setChecked before setOnCheckedChangeListener all stay exactly as they are. That last ordering matters: restoring stored state must not fire NoticeCheckedListener, and the comment says so.

Other code has to change with this. NoticeCheckListener reads the tag from the layout and reaches the row's checkbox. It probably casts to the holder type, so it needs the new type name and possibly the new field names. The holder class itself must declare subText, contentText, titleText, timeText, rootLayout and detailLayout. StoreNoticeListActivity must expose getInstance() returning something with selectedIds. Any other user of NoticeHolder or getSelection() still needs a look so nothing is left referencing the old names.

For edge cases, the rename is mechanical, but I want to be sure rootLayout is the one getting the visibility toggle and the tag. If I mixed up rootLayout and detailLayout, the checkbox area would show in the wrong place, or clicks would miss. The same care applies to the title fallback and the time prefix text, which must land on titleText and timeText respectively.

A test should pin down the unchanged behaviour. With selection mode off, the selection container is GONE; with it on, it is VISIBLE. A notice whose id is in selectedIds renders checked, and one not in the set renders unchecked. Rendering a row must not invoke the checked-change listener. An empty title shows "公告". The time text begins with the "发布时间:" prefix. Clicking the container toggles that row's checkbox through the tagged holder.